The input listener's callback names do not match the events that fire them. The "mouse moved" hook actually runs on a tap, "touch up" decides whether a touch is claimed, and "touch dragged" fires on release. Callbacks should be named for their real events so handlers stop being misread.

In InputRouter, the tap path calls listener.onMouseMoved and uses its result to decide whether the default tap proceeds. listener.onTouchUp is the call that sets listenerHandled, probably when a touch starts. The five-argument onTouchDragged is called after gestureDetector.touchUp, and only if listenerHandled is set, so it is really the release. The names have already misled people. InputHandler's comment says hovering re-picks the selection, when it is really each tap. The five-argument onTouchDragged also overloads the genuine four-argument drag callback, which makes the two easy to confuse.

I'll rename the three callbacks to onTapped, takesTouch and onTouchUp. I'll also rename InputHandler's onDragged hook to onReleased. Behaviour must not change. This screen's tap priority chain and its releaseHits-then-super call stay as they are.

The risk is an override in a file I haven't updated. With @Override that fails to compile, but an onMouseMoved or onTouchDragged override without the annotation would silently stop being called, so I need to search for every old name. A test should check that a tap reaches onTapped, and that onTouchUp runs once per release and only after takesTouch returned true.